Many screen test classes each keep their own private copy of the same helper that reads a TextView's text by id, and some also copy touch and reflection helpers. These copies should be dropped in favour of one shared version so the tests stay consistent and are easier to maintain.

In CostManagerActivityTest the private static text(View, int) helper finds the view by id, casts it to TextView and returns its text as a String. Other screen tests, such as InsectLampActivityTest, GateActivityTest and FlowsActivityTest, carry the same body. ValveControlActivityTest and PumpRoomActivityTest also repeat a flip helper that sends a down and an up touch event, and PumpRoomActivityTest has its own reflection field helper. The test support class Screens already holds shared helpers like tapDays, row and monitorTile, so it is the natural home for text, flip and field.

Here I drop the local text and statically import host.Screens.text. Call sites keep the same name and arguments, so nothing else in the class has to change. The android.widget.TextView import goes if nothing else in the file uses it, which still needs checking. The shared text should behave exactly like the local copies, and the existing assertions in each test already check that.